The single-sequence model class is named `Sequence3`. That name says nothing about what the class is and reads like a leftover version number. Every place that checks for, casts to or returns a single sequence model should use a clear, descriptive type name instead, so the code is easier to read and maintain.

Right now the export code in this file branches on `theModel instanceof Sequence3`. It does this when picking the FASTA file filter and again when building the writer through `SequenceConverter.fromSingle((Sequence3) theModel)`. The same type name turns up all over the project: `getSequenceModel()` return types across the views, the `SequenceConverter` signatures, `GappedSequence`'s superclass, `QualityStats`, the context-menu and clipboard actions, `ObjectIcons` and `SequenceEntry`. The name itself is the problem. The class's behaviour is fine.

This is a pure rename to `SequenceModel`, and everything moves together, because a partial rename would not compile. I keep the order of the instanceof checks as it is. Checking `Contig` before the single-sequence case here, and `GappedSequence` before it in `SequenceEntry` and `ObjectIcons`, still matters because `GappedSequence` extends the renamed class. The reflective caller `NetShownSequence` casts by type, not by name string, so it only needs its variable declaration and cast updated. The existing reverse-complement test should keep passing once it uses the new name. I should also grep for any string references to the old name.